Nearly every UI test class makes its own throwaway account and signs it in through the welcome screen. Each one copies the same steps: a unique e-mail, the "secret-pass" password, setting the username, then tapping "Log in", typing the e-mail and password, and tapping "Log in" again. The direct-message tests have their own private copies of both. I want one shared way to make a test account and one shared way to sign in, so the tests read as what they check. A change to the sign-in flow should then be fixed in one place.

Right now the direct-message test class has three private helpers. `account(name)` builds an e-mail from the name plus `System.nanoTime()`, calls `store.createAccount` with "secret-pass", finds the user by e-mail and sets its username. `signIn(user)` drives `ActivityDriver` through the welcome screen: tap "Log in", type into "E-mail" and "Password", tap "Log in". The friends, server-setup, scan-friend-code, navigation, channel-edit, session and markdown tests each carry a near copy of these steps. Some copies differ only in how they find the user or build the e-mail.

The duplication is the whole problem. `TestServer` is already the shared object every test reaches for the server and store, and it already holds a helper that makes a user and sets its username. So account creation belongs there as `TestServer.account(name, email)`, returning the `User`. The e-mail defaults to the same name-plus-nanoTime form so each call stays unique. The sign-in steps belong on `ActivityDriver` as a `logIn(email)` call, since every copy starts from a fresh driver. A common base test class would also remove the copies, but these classes share no hierarchy, and a base class would tie unrelated tests together. Two small helpers on objects the tests already use do the job with less coupling.

Some edge cases matter. The session test needs a chosen e-mail, so the e-mail has to be an optional parameter and not always generated. That test also has its own `logIn(email, password)` extension. Its call sites still need a look, and the shared `logIn` probably has to take an optional password so they keep working. The password stays "secret-pass" everywhere, so `FriendsTest` can still call `store.login` with `user.email` to get a token. The markdown test used a fixed "mia@example.com". Moving it to the generated e-mail removes a possible clash if another test ever used the same address on the shared server. Two tests also pull a server id out of the `createServer` JSON with the same substring trick, so a `TestServer.createServer` returning the id fits alongside.

In this class I drop both private helpers. Each test calls `TestServer.account` and then `ActivityDriver().logIn(...)` with that user's e-mail. `befriend` stays as it is, and the `User` import is still needed for it. The other test classes change the same way.

No new test is needed. What pins this down is that every existing test keeps passing after the switch. In particular, sending a message still opens the DM and the owner can still remove a group member, which shows the shared sign-in reaches the same signed-in state the inline taps did.